Several Robolectric tests build the same fake GPS last-known location by hand. The bike test's copy also lacks a timestamp while the others set one. The fake fix should be built one consistent way everywhere, so tests stop drifting apart and stay short.

In the bike test's setup I create a Location for LocationManager.GPS_PROVIDER, set latitude 47.38 and longitude 8.53, and hand it to the shadow LocationManager as the last known location. WeatherActivityTest and MainInteractTest do the same, but they also call setTime with System.currentTimeMillis(). The bike test skips that, so its fix carries no time. Any code that judges a fix by its age would probably see it differently from the others. The cause is plain copy-paste drift.

I plan a small test helper, Fix.at(latitude, longitude), that builds the GPS location in one place, probably with the current time set. All three tests then call it. I prefer this to adding the missing setTime line to the bike test, because another copy would just drift again. Each call site becomes a single statement, and the android.location.Location import goes away in each file. Whether the timestamp matters to the bike screen still needs a look, and the existing assertions there should keep passing unchanged with the shared fix.